Picking a different legal entity on the Account screen leaves the app with the permissions it already had. The tabs the bottom bar shows should follow the role the selected entity grants. An entity whose role grants only event viewing should show the Events tab and no Wallet tab. It matters because otherwise users see screens their role does not grant them.

Today the bottom bar's tabs follow the granted permissions. Those are probably loaded only when the auth state comes back, so selecting another legal entity in the Account screen's picker just stores its id. The comment I'm adding to the test says that picking an entity reloads the permissions (PermissionsCollector 1), and I'd rather check that by exercising the app than assume it. I'll add a backend entity, "le-3", that has its own role granting only VIEW_EVENT. Then I open the Account tab and confirm WalletTab is there. I tap AccountLegalEntity and pick LegalEntitySelectItem_le-3.

The reload is asynchronous. So the test idles the main looper in a loop until WalletTab is gone, for at most 20 seconds, and only then asserts. It asserts that WalletTab is null and that EventsTab is present. Checking only that the Wallet tab disappears could pass for the wrong reason, for example if the bar emptied while permissions were invalidated. Requiring EventsTab shows the new role's permissions were really applied. The backend's addLegalEntity already has an overload that takes the role's permission codes. I'll pass a null jurisdiction so the default one is used.